The factory for GetCategoriesFiltersScenario, like many of its sibling factories, types its provider fields and parameters with tl.a_2. That name is unclear and ties these classes to an odd local type when the standard javax.inject Provider is what they mean. We want this factory to accept and hold javax.inject.Provider for its three dependencies: the filters delegate, the promoted-categories delegate and the categories use case. It should match the other factories that are moving to the same type, so wiring code can pass standard providers everywhere.

Right now GetCategoriesFiltersScenario_Factory implements dagger's Factory, but its three public fields, its constructor and the static create method all use tl.a_2<T> for the GetFiltersDelegate, GetPromotedCategoriesDelegate and CategoriesUseCase providers. The same pattern runs through the other factories I'm touching, such as the casino filters view model factory, ValviNixFactory and the tennis remote data source factories. They are all moving to javax.inject.Provider, so this one should move too and stay consistent.

The change is a type swap only. I import javax.inject.Provider and replace tl.a_2 in the three field declarations, the three constructor parameters and the three create parameters. Field names, parameter order and the body of create stay as they are, so the constructor still stores each argument in its matching field. I'm keeping the rest of the class as it is, including how get and newInstance build the scenario. They should only call get() on these providers, which Provider also has, but I still need to check that. Some sibling files import tl.a_2 directly and drop that import. This file uses the fully qualified name, so it has no such import to remove.

Callers matter most. Any component or module that passes tl.a_2 instances into create or the constructor will stop compiling unless those values are also Providers. I need to check the call sites, and whether tl.a_2 is itself related to Provider, before I call this done. A test should build the factory through create with three stub Providers and check that get() returns a GetCategoriesFiltersScenario built from the values those providers supply.